The test steps that move from one screen to the next are inconsistent and fragile. Some pass the previous activity to the screen-opening helper. Some wait for the app to start a screen first. Others read the next started intent and compare class names by hand, each file in its own way. The payment steps repeat the same wait before the 3-D Secure page and before the confirmation screen. Tests should have one uniform way to say "the app now opens screen X", with waiting and type checking handled in one place.

Right now PaymentSteps calls Device.next with the previous activity and the expected class. In approveThreeDSecure and completed it first polls through Device.waitUntil until the application shadow's peekNextStartedActivity is non-null. The payment step skips that wait. CheckInSteps keeps its own waitForNextScreen and checks the class name in nextCopy. FlightSearchTest has a private nextStarted. PaymentTest compares getComponent().getClassName() inline. The wait only exists because the app starts the next screen after a request answers, and whether a call site remembered to wait is up to luck.

I want Device to own this. Device.next(Class) should wait for the application's next started activity, assert its type, and build it. A companion Device.nextStarted(Class) should return the verified intent for cases where the test only inspects extras. Once that holds, the source activity argument is redundant, since the started intent is read from the application anyway. So I drop it, along with the RuntimeEnvironment import here and the scattered waits and helpers. Keeping the two-argument form beside a new one would only keep the inconsistency alive.

Every caller of the old signature has to move: ExtrasTest, PaymentTest, and probably others I still need to search for. One edge case is a test that asserts no further screen starts, as PaymentTest does with getNextStartedActivity returning null. That check must stay a direct peek, not a waiting call. The tests that pin this down are the existing flows. A wrong screen type should fail with a clear message, and a slow start should be waited for, not missed.